When the practice record screen has to wait for a voice file to download, it begins listening for download progress and never stops. Once the user leaves the screen, that listener still holds the finished screen's view model, which leaks memory and can act on stale state. Listening for progress should end when the screen's model is cleared.

In the branch of PracticeRecordModel where the file still has to be downloaded, I hide the result and call DownHelper.voiceStateLiveData.observeForever with an anonymous Observer<VoiceStateBean>. observeForever has no lifecycle owner, so the observer is only removed if someone calls removeObserver. Nothing keeps a handle to that anonymous object, so nothing can. The LiveData is probably long-lived on a shared helper, which means it keeps the observer, and through it this view model, alive after onCleared. It also keeps getting download updates that it then acts on.

My fix is to store the observer in a nullable field before registering it, and in onCleared call removeObserver on the field if it is set. I'm not switching to observe(owner) because a ViewModel has no LifecycleOwner of its own. onCleared is the natural hook, and it already tears down timelineJob. If the file was already on disk, the field stays null and nothing happens. The branch could run more than once and overwrite the field, leaving an earlier observer registered, so that still needs a look. A test should clear the model and confirm the LiveData no longer has any observers from it.